The two cell-drawing modes in Renderer.Mode are called FIRST and SECOND, and drawRect's parameters are named and documented as if they were unrelated. As a result, Board and Piece code tells you nothing about what is drawn. The names should say empty versus filled, and drawRect's parameters should say what they mean.

Right now Board's draw loop picks Renderer.Mode.SECOND for a non-zero cell and passes its color plus two shades from TetrisGame.shadeColor. For an empty cell it picks Mode.FIRST with zero colors. Piece does the same thing: SECOND for draw, FIRST for erase. The values 1 and 2 already line up with CellStatus.STATUS_FILLED at 2, and probably an empty status at 1. The only problem is the names. The Renderer interface still describes drawRect as taking w, h, brush and pen, which is misleading.

I'll rename the constants to EMPTY and FILLED. Their values stay 1 and 2, and they are still assigned in the static block so they don't become compile-time constants. I'll update Board, Piece, ALL_MODES and the CellStatus comment to match. drawRect's parameters become status, color, secondaryColor and shadowColor, with a comment tying them to shadeColor. Board's comment changes from FIRST to EMPTY. Piece's local variable array becomes cells. None of this should change what gets drawn. A test should confirm that EMPTY equals 1, FILLED equals 2, and that a filled cell still receives its color and both shades. Any Renderer implementations should still be checked for stale parameter names.